The binding `inflate` factory methods wrap the result of `ViewDataBinding.inflateInternal` in an explicit cast to their own type, even though the call already returns that type. This adds noise and draws redundant-cast warnings. Remove the cast without changing what `inflate` returns or inflates.

In ToolbarRecyclerBaseBinding, `inflate(LayoutInflater)` calls `ViewDataBinding.<ToolbarRecyclerBaseBinding>inflateInternal(...)` on `R.layout.activity_folder` with a null root and `attachToRoot` false. It then casts the result to `ToolbarRecyclerBaseBinding`. The explicit type argument already fixes the generic return type, so the cast does nothing at compile time and adds nothing at run time. I drop it and keep the type witness, the layout id, the arguments and the default component exactly as they are, so behaviour stays the same.

The same pattern appears across the other binding classes. Some of them call `inflateInternal` without a type witness and rely on inference from the return type, which works just as well. The cast never guarded anything: if the layout mapped to an unrelated binding class, the failure would come from the generic's implicit checkcast either way. A compile check and an existing inflate test are probably enough to confirm this.